The contact, account, cache and theming APIs that ContactNames calls have been renamed and partly reshaped, so the class no longer builds against them. Move ContactNames onto the current names and signatures: the contact-model accessors, the profile and crosslink caches, the power manager and the icon theme helpers. It must keep behaving as it does today. That covers display names, status icons, profile and picture loading, ad hoc group tiles, crosslink badges and status hints. Anything that still relies on the old entry points will break as soon as they are gone.

ContactNames is the hub that turns a contact into a visible name, status icon, hint text and thumbnail. It reaches into almost every layer to do that: the contact list and contact objects, the current account, the profile and picture caches, the power manager and ThemedIcons. All of those layers now expose different names. Confirmation is called authorization (setAuthorized, isAuthorized). Being in the list is isPersistent. Setting a profile is updateProfile. A user's author record is getChannelUser. The id helper is BaseContact2.makeId. The account's cache key comes from getIdKey. The persisting profile cache is reached via getProfileCache. Theme.applyTo has become Theme.resolve. My job here is a faithful translation, not a redesign.

Some renames come with type changes that I have to handle explicitly. ContactList.findUser probably now returns a broader type, so both call sites cast to ContactUser. isConfirmed and isEcho probably exist only on User now, not on every contact. In the type 0 branch of the status icon, the contact is therefore cast to User, which holds because type 0 contacts are users. In the hint code I guard isEcho with an instanceof check, because that path sees channels and groups too. The default icon image and the image returned from requestProfileImage are cast to ReferencedImage so they fit the view setter and the thumbLoading field.

The crosslink badge is the one spot where the shape really changes. The old requestIcon took a tag (the view) and a Signal. The new getCrosslinkCache().getPicture takes only an events object and reports without a tag. I wrap the callbacks in an anonymous PictureCacheManagerEvents that forwards to ContactNames' own onPictureLoaded and onPictureFailed, passing the captured view as the tag. That keeps the existing handlers unchanged. I prefer this to making ContactNames implement a second callback shape. The key also changes: it is built from crosslink.getUrl(), and getCreatedTime() takes the place of the icon version. That is probably how the new cache identifies entries, but I want to confirm it. I also still need to check how cancelCrosslinkRequest behaves now that the Signal is no longer handed to the cache.

Several smaller renames follow the same pattern. The power manager's execute becomes post for the profile and picture runnables. getMembers becomes usersOf. isSameUser becomes isNamed. isProfileFor becomes matchesTypeAndName. isTrustRequired becomes ignoresUntrusted. The status text of a ContactUser is getDescription. The moderator name comes from getUserDisplayName. Full names split: getConversationName for a contact-list user and getDisplayName for an author. Each of these is a one-for-one substitution, and I keep every condition around them as it is.

The edge cases I watch are the ones the surrounding comments describe. An unknown name equal to the account's username still yields an unauthorized ContactUser carrying the account profile. In an ad hoc group, the account's own member is still marked authorized, self, and given the account profile. Member pictures still load only for persistent users or during a channel scan. Users still get no status icon unless they are authorized, persistent and not blocked. The offline icon still appears only while signed in.

Other files have to move with this one, since TalkPage, HistoryMessageRow and MapMarkers also use renamed APIs. Tests should pin down the status icon name and color for each contact type and status. They should check the display-name fallback for an unlisted type 0 user, the self-contact handling in groups, the echo hint, and that a crosslink picture callback reaches the view that started the request.